In RegexStringTokenizer's main, the first command-line argument is the tokenizing regex, yet it sits in a variable called inputString. The line read from standard input is the real input. The variable should be named for what it holds, so the command-line flow reads correctly and readers do not mistake which string is being tokenized.

Today main stores args[0] in inputString. The remaining arguments go into toReplace and replacements. Then main reads lines from standard input and builds a RegexStringTokenizer for each line. It uses the one-argument constructor when inputString is null and the four-argument constructor otherwise. In that constructor call the line is the text being tokenized and args[0] fills the pattern slot. So "inputString" names the wrong thing: a reader would expect it to be the line. I'm renaming it to pattern in its declaration, its assignment, the null check and the constructor call.

This is a pure rename. The argument-count check, the loop filling toReplace and replacements, and the printing of tokens all keep their current form, so behavior is unchanged. No test needs new assertions. It is enough that the file still compiles and that running it with and without arguments gives the same tokens as before. Other files are getting similar renames of unclear local names.